The report filter's date range row does not pick up the right labels for its start and end date pickers. The start date label string exists, but nothing exposes it to screens. Each picker should show its own correct label so users can tell the two fields apart.

In the static block of StringResources2, the holder for StringResourcesD(11) is already created through a.a_2.f0, but its result is thrown away. No field points to it, so screens cannot reach the start date label. The comment in that block warns that each holder is fixed by its class and id, and that changing an id silently breaks things. So I won't add a fresh initializer or move indices around. I'll keep the same call with index 11 and store its result in a new public static final o_2 field for the start date label. The sibling StringResources has the same pattern at StringResourcesPartC(7) for the end date label, and that needs the same treatment.

ReportFilterUi then has to take the start label from StringResources2 and the end label from StringResources. A test should check three things: every o_2 field on the holders resolves to a distinct key, so no two fields share an index; the value is built once, so repeated getValue returns the same instance; and the new field resolves to "start_date_label".